If camera permission is denied, the capture screen has no camera to work with. Tapping its zoom buttons there should be harmless: no crash, and the activity stays open. This case is not covered today, so a regression could slip through.

The existing tests for CaptureCameraActivityView already cover denied camera permission. They check that the toast "Permiso de cámara es necesario para usar esta función" appears and that the activity is not finishing. What they do not cover is the user going on to interact with the screen anyway. The maxZoom and minZoom buttons probably reach for a camera or camera control that was never bound when permission is missing. If those click handlers do not guard against that, a tap could throw. I still need to look at the handlers to confirm they check for the missing camera.

I will add a Robolectric test that follows the same setup as the permission-denied test. It denies "android.permission.CAMERA", builds and sets up the activity, and idles the workers once. Then it clicks maxZoom and minZoom and asserts that the activity is not finishing. The test pins down two things: neither click throws, and neither click closes the screen. If a handler turns out not to guard, I will add the guard there rather than weakening the test.